Two screens for material sets misbehave when their data is not there yet. If I choose "remove set" on a set's content screen before the set has finished loading, the set should still be removed and I should land back on the list of sets. Today the removal probably fails on its background thread. Separately, opening the element list for a grade that does not exist in the library should show an empty list. Today the background load fails instead of quietly showing nothing. Both cases should be covered by tests.

In MaterialsSetContentActivity, only UpdateListTask fills _currentMaterialSet, and it stays null until the first load finishes. RemoveSetTask is handed that field when the menu item is picked, so an early click passes null into doInBackground. The tasks run one after another on AsyncTask's serial executor, so by the time RemoveSetTask runs, the queued load has already finished. I am making the task fall back to _currentMaterialSet when it receives null, and do nothing if the set is still null because it was not found. In MaterialSetMaterialElementListActivity, getMaterial goes on to read the material's elements even when the provider returns null for a missing grade. It will now return null right away, and I still need to check that its caller handles a null material and shows no elements.

The first test needs the click to land before the load. I reuse the holdTasks helper, which parks a blocking job on SERIAL_EXECUTOR. Then I build the activity, click mnu_remove_set, and release the latch. Afterwards I wait for an activity to start, then assert that getMaterialSet returns null for id 1 and that the started activity is MaterialSetsActivity.

The second test opens id 999 in set 1. A failure on the background thread never reaches the test directly, so I swap in a default uncaught-exception handler that collects throwables, and I restore the old one in a finally block. To know the load has run, I queue a latch countdown on the serial executor and await it. Because a failed task is reported by its thread only after the next task starts, I also sleep briefly before idling. Then I assert that the element list is empty and that no crashes were collected.